The detail page activity is meant to run on `DetailPageViewModel`, but it cannot today. The view model has no way to be created through the standard `viewModels` delegate from the app's dependency graph. The events the screen must react to (share intents, login prompts) are private to it, and so is the bookmark-in-progress state. The screen also has no way to learn whether the loaded post takes comments, and no stream of the video URLs the page plays. Please make the view model constructible and observable by the activity so the page works again end to end.

Right now `DetailPageViewModel` takes its collaborators through the constructor and has no factory. An activity can only get it through `by viewModels` with a factory that knows how to build it. The activity is switching to that, and it also wants to observe `shareIntentEvent` and `loginEvent` directly. Both are private `SingleLiveEvent`s, and `bookmarkInProgress` is a private `MutableStateFlow`, so the activity cannot compile against them. The load result is already exposed as `loadResultLiveDataReadOnly`, a `LiveData<Pair<Boolean, String>>`, but nothing exposes just the comments-enabled part.

I'll add a companion `Factory` built with `viewModelFactory`/`initializer`. It pulls every dependency from `AppContainer.get()`, so the activity needs no knowledge of repositories. A hand-written `ViewModelProvider.Factory` subclass would also work, but the initializer DSL is shorter and keeps construction next to the class. The argument order in the initializer has to match the constructor, so I need to check that carefully. I'll make the two events and `bookmarkInProgress` public rather than wrapping them in read-only mirrors, because the activity only observes them. For comments I'll derive `commentsEnabledFlow` from the existing LiveData via `asFlow().map { it.first }` rather than adding a second source of truth.

The old `pendingActions` was an `EventRelay<Any>`. I'm renaming it to `relay`, and reusing `pendingActions` as a `SingleLiveEvent<String?>` for the video URLs the activity reports. Because the type changes, any caller still using the old relay under that name will fail to compile rather than misbehave. I still need to look for every such use and move it to `relay`. The activity's own changes go with this, along with any other code that builds or observes this view model. The URL event is nullable, so the activity has to decide what a null means.

`asFlow` only collects while someone is collecting, and it replays the latest value. A collector that starts after a load still sees the current comments state. Tests should pin these down:
- The factory produces a working view model from the container.
- `commentsEnabledFlow` emits the boolean half of each load result in order.
- Share and login events reach an observer once, without re-delivery on resubscription.